The camera and settings fragments carry some needless clutter. The shared-preferences file name is built by calling toString() on a value that is already a String. A throwaway boolean copies providesResult only to be tested once. A temporary holds the filter count just before the random pick. The code should read cleanly with exactly the same behaviour, the same preference file and the same random filter range.

In CameraFrag's capture callback, providesResult is copied into a local f, and f is used only in the following if that decides whether to return the path and watermark flag as the activity result. Inlining the field reads the same value, since nothing in between touches it except re-enabling ivCapture. For ivRandom, size exists only to feed nextInt(size - 1) + 1. Writing filters.length directly keeps the range at 1 through filters.length - 1, so the first filter is still never chosen. That also means filters must still hold at least two entries, just as it must today, or nextInt throws.

getPackageName() already returns a String, so the extra toString() and the redundant parentheses around it can go. The one thing that matters is that CameraFrag and SettingFrag keep opening the same preference file. The "touchmode" flag and the keys written in settings live there, so I edit both call sites together. A quick check should confirm that a setting changed in the settings screen still shows up in the camera on resume, and that the random button still never lands on filter 0.